The articles test reaches the banner page by setting the pager's current item straight from code. A real user gets there by tapping the "推荐" tab, so the test skips the path users actually take. The comment-row steps also fetch rows through a helper that is probably not the usual way the suite reads a row. I want the test to open the banner page the way a user does, by tapping the tab and letting the page scroll in. I also want the row lookups to use the suite's regular row helper, so the test checks real behaviour and matches the other tests.

Right now the banner test waits until the ViewPager adapter has 3 pages. It checks that the tab strip shows "校园新闻" and then calls pager.setCurrentItem(2) to jump to 推荐. After that it looks among the support fragments for the PublicCommonFragment. That jump skips the tab strip's click handling altogether. I would rather drive it through AppTests.clickText on the viewpagertab view with the text "推荐", as a user would.

The catch is that tapping a tab probably asks the pager for a smooth scroll, not an instant switch. That scroll advances as frames get drawn, and Robolectric draws nothing. Idling the looper alone may leave the pager stuck partway, and then the wanted fragment never becomes current. So I will add a small helper that draws the activity's decor view into a 320 by 470 bitmap-backed Canvas ten times, calling AppTests.settle() after each draw. The bitmap only needs to give draw() somewhere to render; its size is a guess at a phone screen. Ten frames is a guess at enough, and the idleUntil loop that follows still acts as the real check. If the scroll needs more frames, that loop fails plainly rather than passing by chance. I prefer this to keeping setCurrentItem, because that path would keep passing even if the tab click broke.

In the comments part, both clicks on the like and reply controls go through AppTests.boundRow. I will switch them to AppTests.row, which is probably the suite's usual row lookup. I still need to check that row hands back a laid-out, bound holder at position 0. The test should pin down that tapping the tab really lands on the banner fragment, and that the like is undone and the reply is sent as before.